GoogleTts ends a speech request in several places: blank text, a failed chunk download, a chunk that fails to play, and the last chunk finishing. Each place repeats its own cleanup and its own call to the caller's onGoogleTtsFinished. The blank-text exit only reports FAILURE and skips cleanup. This repetition makes it easy for a future exit path to forget one of the steps. I want every exit to behave the same way: clean up any chunk files, then report the result to the caller if there is one, with no change to which result each path reports.

Today the failed-download branch and the MediaPlayer catch block both call deleteVoiceFile and then, if mCaller is non-null, report FAILURE. The completion listener does the same on the last chunk but reports SUCCESS. The blank-text check returns early and only notifies the caller. That is four copies of what is meant to be one ending sequence, and they already differ. Nothing is wrong in behaviour yet, but the duplication is what lets them drift apart.

I'll pull the sequence into one private helper that takes the file path, the file-name array and the result code. It deletes the files, then notifies mCaller when it is set. All four exits will call it, each with the result it reports now. I prefer a parameterised helper over separate success and failure helpers because the only thing that varies is the result code. It also needs the path and names passed in, because the outer method uses local filePath and fileName while the player code uses mFilePath and mFileName.

The risky edge is the blank-text path. It will now call deleteVoiceFile while fileName is still null and filePath may not be set yet. I need to check that deleteVoiceFile tolerates a null array, and a null or empty path, instead of throwing. If it doesn't, I'll add the guard there. The order matters too: files are deleted before the callback, so the caller never sees leftover chunks. Tests should pin down that blank or null text reports FAILURE exactly once without throwing, a failed download reports FAILURE and leaves no chunk files, and normal playback reports SUCCESS once after the last chunk.